When the app copies a chosen image for a web page's file chooser and the copy fails with an IOException, the picker breaks instead of failing cleanly. A failed copy should tell the page that no file was picked, so the chooser stays usable and nothing tries to process a missing file.

Right now the background task catches the IOException, calls e.getMessage() and discards the result, then falls through to return newImageFile.getAbsolutePath() anyway. Depending on where the failure happens, newImageFile may be null, which throws, or it may point to an incomplete or missing file. In the second case onPostExecute passes the path on to procesImage as if the copy had succeeded. mFilePathCallback is then left waiting or gets a bad result, and the web chooser probably won't open again until its callback is released.

I'll return null from the catch block and treat null in onPostExecute as the failure signal. On null, I call mFilePathCallback.onReceiveValue(null), which is how the WebView is told to cancel, then clear mFilePathCallback and return before reaching procesImage. The success path stays as it is. A test should force the copy to throw and check that the callback receives null exactly once, that procesImage never runs, and that a second chooser request still works.